The recharge bank list shows stale content on recycled rows when scrolling. A row that is in maintenance can keep the previous row's remittance info and icon. A normal row with no icon can keep the old icon or the maintenance background. Every row should show only its own data, with empty fields where there is nothing to show.

This is a BaseAdapter that reuses a holder per convert view. In the maintenance branch it sets openUsernameView and openBankView but never touches remitInfoView, so whatever remit text the recycled row had stays visible. The icon has the same problem. The maintenance branch sets a background resource, but the foreground drawable from an earlier Glide load, or a pending Glide request, can still show over it or finish later. The normal branch only loads through Glide when way.icon is non-empty. The existing comment even admits that a null or empty icon leaves the recycled image in place, and the withdraw_maintain background from a prior maintenance row is never reset.

The fix is to reset every view a row might have written. I blank remitInfoView in maintenance. I clear both the Glide request and the image drawable in both branches, and in the normal branch I reset the background to 0 before the optional load. Using Glide's clear, not just setImageDrawable(null), stops an in-flight request from landing on the wrong row. A test should scroll a mix of maintenance, icon and iconless rows and check that no text or image carries over.